The news-feed and troupe-list screen tests each carry their own private copy of the same two helpers. One opens a list screen from its home tile and waits until the list is filled or the error toast appears. The other reads the text of a TextView inside a row. The copies differ only in the tile index and the list id, so every new list-screen test would add a third copy. I want this logic to live once, next to the other shared test utilities, so the two test classes stay short and cannot drift apart. Test behaviour must stay the same.

Today NewsFeedActivityTest has a private loadedList() that casts App.tile(1) to NewsFeedActivity, finds R.id.listview_news, and calls App.await until the adapter is non-null or App.customToast() returns something. AllArtistListScreenTest has the same method for App.tile(0), casting to AllArtistListScreen and looking up R.id.listview_all_pathak. Both classes also define an identical text(View, int) that casts a child to TextView and returns its text as a string. The only real variation is the tile number and the list id. The casts to the concrete activity type add nothing, because findViewById is all the body calls on the screen.

I'll move both helpers into App, which already holds tile, await and customToast. loadedList will take the tile index and the list id. I'll drop the activity cast and call findViewById directly on whatever tile returns. That probably only works if tile's return type exposes findViewById, so I need to check that. The shared loadedList only needs to declare InterruptedException, since that is what await throws. I'll also give it a short doc comment. App needs imports for View and ListView. It already imports TextView. The two test classes then lose their TextView import and their private copies.

I considered keeping thin per-class wrappers such as loadedList() that delegate to App, which would save callers from repeating the tile and id. But the call sites are few, and passing the arguments explicitly keeps each test readable on its own. The error-path tests call loadedList twice and rely on the wait ending when the toast shows, even though the adapter stays null. That condition must carry over unchanged. The existing assertions (adapter counts, row text, the "News not available" and "Troup data not available" toasts, the started intent) already pin this behaviour down. No new test is needed, and those tests should pass unchanged after the refactor.